The player service's startup ignores the cache settings the host app supplies in its player settings. Today the cache always goes under the app's cache directory in "video-cache" with default options, and the player pool is a fixed size of 8. Apps need to choose the cache location, size and eviction behaviour through their player settings. Prefetching and live playback should also be set up with the same settings, feature flags and network state.

Right now the service init builds a `CacheConfig` from only a directory: `new File(holder.getCacheDir(), "video-cache")`. It also hands `PlayerSession` just the setting, that config and the network state. `PrefetchManager` gets a handler plus the session reference, `HeroDashLiveManagerImpl` is built with no arguments, and `PlayerPool` has a hard-coded 8. So the cache fields in `holder.playerSetting` never reach the cache. I'll read `playerSetting.cache` and pass its size, the three evictor/LRU booleans and `delayInitCache` into `CacheConfig`. The directory from the setting is used when it isn't null, and the "video-cache" default is kept otherwise. The pool now takes the setting instead of the constant.

The session and prefetch constructors change shape, and those changes go together with this one. `PlayerSession` now takes context, handler, callback, listener, setting and the feature flags. Its `networkState` becomes a mutable field, so I set it right after construction. `getStateString` already tolerates null there. `PrefetchManager` now holds the session directly rather than reading the reference each time. It runs tasks on the main looper, so the handler argument goes away. The callback, tracker and license arguments are null for now, which needs a look in the other callers. The dash live manager gets the setting, the voltron listener ref and the network state. A test should check two things. A custom directory and size in the settings should reach the `CacheConfig`. A null directory should still fall back to the app cache path.